In the OfflineController method that turns the offline query rows into Test objects, the per-row attempt object is held in a local called testAttemptTemp. The name suggests a throwaway scratch value, yet the object is kept: it goes into a test's attempt list and, when finished, into its finished list. That makes the loop harder to follow than it needs to be. The variable should get a short name that says what it holds. Behaviour must not change at all: the same tests, attempts, counts and statuses must come out for the same rows.

The loop walks the JSON rows from rs. For each row it builds a TestAttempt only when optInt("testUserId", 0) is above zero, fills in id, testUserId, attempt number, finished flag and testGivenOn date, and leaves the variable null otherwise. Then one of two paths runs. If testMap already has the row's id and the attempt is not null, the attempt is appended to that Test's attempt list, the attempt count is overwritten with the row's attempt value, status 2 adds it to the finished list and bumps the finished count, and the attempt's status is set. Otherwise a new Test is built, and if an attempt exists it gets its status and is added the same way.

The only problem is the name. testAttemptTemp reads like a temporary that gets discarded, and the "Temp" suffix sits badly next to testTemp, which is the existing Test looked up from the map. The object is in fact the attempt the row describes, and it ends up stored in the lists. Renaming it to attempt makes each use read plainly: add attempt to the attempts, add attempt to the finished attempts.

I am keeping this a rename only. The loop could be reshaped in other ways, for example pulling the attempt building into a helper or merging the duplicated status-2 handling of the two branches, but that would move logic around. The comments in this loop carefully describe order-dependent behaviour, such as the attempt count following the last merged row. A pure rename keeps every comparison and call exactly as it is, so the review is trivial. testTemp stays as it is for now.

The one thing to watch is a name clash. "attempt" is also the JSON key read by getInt("attempt") and the root of setAttempt, but those are a string literal and a method name, so they don't conflict. I still need to check the rest of the method for any other local, parameter or field called attempt that the new variable would shadow or collide with inside the loop. Every use of the old name has to be replaced, in the builder block, the merge branch condition and body, and the new-test branch, or the code won't compile. That makes a missed spot easy to catch.

No other code needs to change, since the variable is local to the loop body. For tests, the point is to show that output is unchanged. A row with testUserId null or 0 should yield a Test with no attempts. Two rows with the same id and positive testUserId should merge into one Test with two attempts, with the attempt count taken from the later row. A status 2 row should land in the finished list and raise the finished count, and each stored attempt should carry the row's status.